The enhanced elevation contour compiler drops contour data in three cases. If the last input is a loose shapefile rather than a zip, the run ends before its records are read. A set named in upper case, such as X.SHP with X.DBF and X.SHX, fails on Linux because the companion files are looked up in lower case. A .shp that is the last entry of a zip is never found. All three cases should compile every record. Datasets often arrive in exactly these forms, and any missing contours go unnoticed.

`readNext` loops while either `searchToDo` is non-empty or `zip` is non-null. Inside the loop it reads from the open set while the .shx count says records remain (`numShapes > numImported`). Otherwise it probably opens the next file or zip entry. The trouble comes when the last queued item is a plain .shp. The pass that opens it empties the queue and leaves `zip` null, so the loop condition fails before any record of that set is read. I will extend the loop condition with the same test the body uses to read the open set. That keeps the condition and the body consistent. The other choice is to read the first record right after opening, but that would duplicate the body's logic.

For the companion files, the code cuts the last four characters from the absolute path and appends a lower-case ".dbf" and ".shx". On a case-sensitive filesystem, X.SHP then points at an X.dbf that does not exist. I will follow the case of the extension: if the path ends in ".SHP", I use ".DBF" and ".SHX", and otherwise I keep the lower-case names. Probing the disk for each spelling would be more general, but matching the .shp covers the usual all-upper or all-lower sets. Mixed forms like ".Shp" still fall back to lower case, which is a limit I accept.

The zip scan has an off-by-one. `entry` starts as null, and each entry is only tested on the pass after it is fetched. When the final element is fetched, `hasMoreElements` turns false, so that entry is never checked. A zip whose only or last entry is the .shp therefore yields nothing. I will fetch the entry at the top of each pass and test it right away, and drop the null guard and the trailing fetch.

Tests should cover three cases. First, a lone loose shapefile, or one queued last, must produce all its records. Second, an upper-case X.SHP/X.DBF/X.SHX set must open and compile. Third, a zip whose .shp is the last entry must be compiled. An empty set and a record that is skipped must still not end the run early.